The hover banner on the main screen is written against the BRVAH 3 adapter API, but the project now needs to build against the 2.x API of that library, so this code no longer compiles. The hover banner should behave exactly as before: tapping a row opens its address, tapping the close icon is handled separately, and banners whose closed field is non-zero stay hidden.

In MainFragment the hover list registers its row and close-icon handlers using the standalone OnItemClickListener and OnItemChildClickListener interfaces from the listener package. HoverAdapter imports BaseViewHolder from the viewholder package and registers the close icon's id in an init block via addChildClickViewIds. These are all 3.x shapes. Under 2.x the listener interfaces are nested in BaseQuickAdapter, so I use BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener and drop the two listener imports. The handler bodies stay as they are. BaseViewHolder moves to the base package. The child-click id has to be wired per holder with helper.addOnClickListener inside convert, because 2.x has no adapter-level registration. Calling it on every bind only sets the same listener again.

The subtle part is setGone. In 3.x the boolean means "is gone", but in 2.x it means "is visible". Porting the call verbatim would invert the banner, so both calls change from closed != 0 to closed == 0. That keeps the root and close icon visible only when closed is 0, and the close icon still appears only after onFinalImageSet. Other call sites of this library probably need the same check. A test should pin three things: a banner with closed 0 is shown while a non-zero one is gone, a tap on iv_hover_icon_close reaches onItemChildClick rather than onItemClick, and a row tap still opens the banner address.